The integral exchange screen has fallen behind the shared networking and activity base classes. It still sets its request header value and form parameters through method names the request-parameter class no longer offers. Its lifecycle overrides are also declared with a visibility that probably no longer matches the base activity. Sibling screens in the points area have already moved to the current API.

I want this screen to build again and behave exactly as before. Loading the default address, fetching the verify token and posting the exchange should send the same header value and the same parameters.

The activity builds a RequestParams in three places. The default-address load calls setSign with the value AppSettings returns for RequestParams2.HEADER_KEY. The get_token request does the same and then adds an empty Referer header. The exchange post calls putParams with params2, which includes addr_id only when the selected address has a non-empty id, and then calls setSign. The other points screens now call setHeaders on RequestParams, so setSign and putParams are probably gone from it. The equivalents are setHeaders and setParams. onCreate and onResume are protected overrides here, while IntegralOrderConfirmActivity on the same BaseContainerActivity3 now declares onCreate public. So the base class probably widens these methods, and a protected override would not compile.

I could add setSign and putParams back to RequestParams as aliases, but the other callers have already moved off them. Keeping two names for one operation invites drift, so I will rename the call sites and make onCreate and onResume public. Some siblings read RequestParams2.SETTINGS_KEY, but this file uses HEADER_KEY. I'll keep HEADER_KEY so the sent value doesn't change, and confirm that constant still exists.

Two semantic points need a look. First, setHeaders must not wipe headers added later. On get_token it runs before addHeader("Referer", ""), so the Referer should survive if setHeaders only sets the header value. Second, setParams may replace the parameter set where putParams merged into it. In the exchange post nothing else seems to be put on params before params2, but I'll check. A test should pin down three things. The built requests carry the header value from HEADER_KEY. The get_token request still includes the Referer entry. The exchange body includes addr_id only when the address has an id.